Two problems in the app configuration handler produce wrong configuration data. First, the "modify from directory" flag for directory-type apps (APP_TYPE 1) is decided by whichever enabled capability happens to come last in iteration order. An app with Import/Sync enabled can therefore be reported as not modifiable if another capability follows it. Second, when several app configs are returned together, each config lists the modules, capabilities and auth credentials of all matched configs rather than its own. Each config should report only its own mappings. The flag should be true whenever Import/Sync is enabled on a directory-type app.

In the two places that build capability attributes for an app row, the loop over the config's capability rows marks each one as IS_<name>_ENABLED. It then writes IS_MODIFY_FROM_DIRECTORY on every pass. It writes TRUE when the app type is 1L and the capability is IMPORT_SYNC, and FALSE otherwise. Each row overwrites the key, so the last capability visited wins. Import/Sync followed by any other capability ends up FALSE. The comment above the first loop describes exactly this, and the second loop further down has the same shape.

The intent is clearly "true if Import/Sync is enabled for a directory-type app, else false". The smallest change that keeps the key's existing presence rules is to write FALSE only when the key has not been set yet, using attributes.has. The TRUE branch can still fire later and overwrite an earlier FALSE, so order no longer matters. I could compute a boolean before the loop and put it once afterward. But that would change when the key exists: today, with no capability rows, the key is never set, and callers may depend on its absence. Guarding with has() keeps that case exactly as it is. This assumes nothing else has already put IS_MODIFY_FROM_DIRECTORY into attributes before the loop. I should check that, because a pre-set value would now survive. Both loops need the same fix, and the comment needs to say what the code now does.

The second problem is in the method that turns the APFAppConfig rows of appConfigDetailsDO into JSON. For every config row it calls getAppPropertyArray for MODULES, CAPABILITIES and AUTH_CREDENTIALS. The criteria passed only filter on IS_ENABLED for modules and capabilities, and credentials get no criteria at all (null). The data object holds mapping rows for every fetched config, so each config gets the union. The fix is to read APP_CONFIG_ID from the current appConfig JSON and add an APP_CONFIG_ID equality criterion on the mapping table. For modules and capabilities it is ANDed with the IS_ENABLED check. For credentials it becomes the sole criterion.

I need to confirm that getAppPropertyArray applies the criteria to the mapping table rows (the third argument) and follows the join to the detail table. Otherwise filtering on APFAppConfigVsModule.APP_CONFIG_ID has no effect. For credentials the detail and mapping table are the same, APFAppConfigVsAuthCredentials, so filtering on its APP_CONFIG_ID should be direct. I also need to check that rowToJSON keeps the APP_CONFIG_ID value as a type that compares equal to the column value in the data object, likely a Long. A type mismatch would silently produce empty arrays, which is worse than the current bug.

Edge cases: a config with no enabled modules should now get an empty array instead of others' modules. A single-config fetch should produce the same output as before. For the flag, a directory app with only non-Import/Sync capabilities still gets FALSE. A non-directory app still always gets FALSE when it has any capability, and nothing when it has none.

Tests should cover these cases. A directory-type app with Import/Sync followed by another capability must yield IS_MODIFY_FROM_DIRECTORY true, in both code paths and in both orderings. An app with no capabilities must not contain the key. For the details fetch, two configs with disjoint modules, capabilities and credentials must each list only their own entries. Disabled module and capability mappings must still be excluded.